The game screens tell the ad banner to show or hide by sending the bare numbers 0 and 8 to AndroidGame.admobHandler. Nothing in the calls says what those numbers mean, so a reader has to know that they happen to be Android's visibility values. This makes the screens hard to read and easy to get wrong when copying a call into a new level. Every screen should ask for the banner to be shown or hidden in a way that reads clearly. Which states show the banner and which hide it should stay exactly as they are now.

Each game screen, such as GameScreen8, hides the banner in its constructor and when the player taps Resume. It does this by sending message 8 to AndroidGame.admobHandler. It shows the banner by sending 0 when the puppy falls past y 490 and the game ends, when the level is completed, in pause() while Running, and in backButton() when going from Running to Paused. Sending 8 again on the way back from Paused to Running hides it. These two numbers match View.VISIBLE (0) and View.GONE (8). The handler probably passes msg.what straight into setVisibility on the ad view. I still need to check that, but that kind of handler is the only reason these two numbers would have been picked.

I'll use the platform constants instead of adding my own named constants to AndroidGame or a separate enum. The handler almost certainly treats the value as a visibility value already, so View.VISIBLE and View.GONE say exactly what happens. They keep the same numbers, so the handler does not change. Own constants would add a second name for the same values and a new place for them to drift apart. This needs an import of android.view.View in each screen class.

The change is only textual, and timing and order stay as they are. In GameScreen3's pause(), the state is set before the message is sent, unlike the other screens. I'll leave that order alone. The interstitial logic next to the success path stays the same too. I must not swap any value by mistake. Hidden goes with 8 and shown goes with 0, so GONE replaces every 8 and VISIBLE replaces every 0. The Z-prefixed screens like ZGameScreen4 follow the same pattern and need the same edit. The remaining screens that send these numbers should be found by searching for sendEmptyMessage across the package.

Tests should pin down behaviour, not text. Entering a screen should leave the banner gone. Pausing or pressing back while Running should make it visible. Resuming should hide it again. Game over and success should show it. A test on the handler could also check that msg.what values 0 and 8 still map to visible and gone.